On the sale screen, the user can pick a contact to fill in the phone number. If that contact has several numbers, a dialog asks which one to use. If the screen turns or the activity is otherwise re-created while that dialog is open, the dialog cannot be brought back. The app fails instead of showing the same choice again. What we want is for the chooser to survive re-creation, still listing the contact's numbers. Choosing one should then put that number, digits only, into the phone field of the new screen. Rotating mid-purchase is common, so this matters.

The number chooser is ContactChooser.Dialog, a DialogFragment. It holds a Context and a SellResources.ContactResult in final fields, and it gets them only through a two-argument constructor. A @SuppressLint("ValidFragment") silences the lint warning about this. onCreateDialog builds an AlertDialog from the stored context, titled with the contact's name and listing its numbers. A click posts a ContactSelectedEvent carrying the name and the chosen number.

The trouble comes when the activity is re-created. The fragment manager restores the dialog by reflection through a public no-argument constructor, and this class has none, so restoring fails. Even if it had one, the fields would be empty after restore. The old Activity reference would also be stale, because it belongs to the destroyed screen.

I considered two other approaches. One is to dismiss the dialog on pause. The other is to have the activity rebuild the chooser itself after re-creation. Both lose the user's place or duplicate state the framework already keeps for us. The straightforward fix is to put the contact into the fragment's arguments Bundle: the name as a string and the numbers as an ArrayList<String>. I will add a public empty constructor, read both values back in onCreateDialog, and build the AlertDialog with getActivity() so it attaches to whichever activity currently hosts it. I am keeping the existing (Activity, ContactResult) constructor so callers need no change. The activity parameter simply goes unused, and the lint suppression and Context import can go.

A few edge cases need care. Copying contact.numbers into a new ArrayList keeps the Bundle independent of the caller's collection. A null name is fine in putString. The click handler now posts the name read from the arguments, so the event looks the same as before. After re-creation, the event must reach the new SellMainActivity instance. That depends on where the activity registers with EventBus, which I still need to check. I also need to confirm whether the number gets normalised to digits in the activity or somewhere else.

The test should cover the whole path, not just the fragment in isolation. I will register a fake contacts provider for ContactsContract.AUTHORITY. For the Phone CONTENT_URI it returns "138 0000 0000" and "139-0000-0000"; for anything else it returns a contact row "7", "Ann". The rows are built against whatever projection is passed in, so their column counts have to match what the activity actually queries. I will verify that, along with the request code of 1 used for the contact pick result.

The test then starts the sale screen the way start() does and delivers a RESULT_OK pointing at contact 7. It recreates the controller and looks the dialog up by the tag ContactChooser.Dialog's class name. That assumes the activity shows it under that tag, which is worth confirming. Finally it clicks position 1 and asserts that sell_phone_input reads "13900000000". That pins down three things: the dialog survives re-creation, it keeps the number order, and the chosen number reaches the new screen with its separators stripped. The class comment of the test should also mention the contact-number case.